In the choose-exercise modal, any change to the exercise list throws away what the user picked. A new search or filter that still contains the selected exercise jumps the selection back to the first item and often clears the typed values. The selection and typed values should stay whenever the new list still contains the selected exercise.

Right now the LaunchedEffect keyed on viewModel.listExercise.value always sets selectedExercise to the first item of the new list. It then clears the typed values unless that first item's id matches editExercises. So when a user picks an exercise, enters values and then refines the search or filter, the selection resets, and their input is usually wiped too, even though their exercise is still in the list. The cause is that the effect never looks at the current selection.

I'll add an early return at the top of the effect: if selectedExercise is non-null and the new list contains an item with the same id, do nothing. I match on id rather than object equality because each fetch probably returns fresh instances. When the selection is gone, or nothing is selected, the present behaviour still applies: select the first item, keep the edit prefill, and leave an empty list alone. I'll also update the comment near the remember block. A test should pin down that the selection and typed values survive a list change that still holds the selected id, and that the first item is selected otherwise.